The `UserListReply` builder currently has no field accessors. Code that builds or adjusts a user-list reply, for example in tests or for stub responses, cannot read or set the users, the paging cursor or the has-more flag. It should be able to do so through the builder, the same way other reply and request builders do.

At the moment `UserListReply.Builder` has only its constructor, which passes `DEFAULT_INSTANCE` to the superclass. Anything that fills in a reply has to reach into the message itself, which breaks the builder pattern. Related messages such as `PayListReply`, `CallRecordListReply` and `UserListRequest` are getting the same treatment. I want this builder to match them. Each getter delegates to `instance`. Each setter calls `copyOnWrite()` first, so an already-built message is never changed, and then returns `this` so calls can chain. This relies on `UserListReply` already having `setUsers`, `setCursor` and `setHasMore`, which I still need to confirm.

For the users list I expose `getUsersList`, `getUsers(index)` and an indexed `setUsers`. There is no add or count method, so a list can only be edited in place. `setUsers` with an index out of range probably throws from the underlying list. A test should build a reply, set the cursor and has-more, then check that the built message keeps those values. It should also check that changing the builder after `build()` leaves the earlier message unchanged.